The card and draw-round screens render every styled label through a text helper in UiComponentsKt that is only called `s`. At each call site, such as the "LOST CARD" banner, the large "#number" line, the declared-on sentence, the rank cells and the "operation(s) to check" lines, nothing says what the call does. That makes these long Compose calls hard to read and review. The helper should have a descriptive name that says it draws styled text, and every caller should use it. Nothing on screen, in either language, should change.

In ItemRenderer2 every visible label goes through UiComponentsKt.s. The call takes the string, a Ge0 style, a colour, a modifier or null, a boolean and an int, then the composer and two trailing ints. The int is probably a line limit, since the card number passes 1 and its comment says it is drawn in one line. The trailing ints look like Compose change and default flags. Three places use it. The lost-card block draws the "CARTE PERDUE"/"LOST CARD" banner, the "#" plus number line at font size 40 and line height 46, and the declared-on sentence built from dataLabel. The rank grid draws each rank value, coloured by the drawn-rank, given-ranks, colors.g priority. The pending-operations block draws the count line and the "Refusée par le serveur" explanation. The code is correct, but the name `s` carries no meaning, so a reader has to open the helper to learn what each call renders.

The issue is purely about naming. I want the call to read as what it is, a styled text composable, so I am renaming the helper to StyledText. I am not adding a wrapper around `s` or keeping `s` as an alias. A wrapper would be one more layer of indirection, and any default-parameter forwarding would have to agree with the trailing bitmask arguments the callers already pass. An alias would leave two names for one thing, and call sites would drift between them. A plain rename keeps the parameter order and the arguments exactly as they are.

The main risk is changing anything besides the name. The trailing pairs, 28032/32, 196992/24, 25008/40, 0/56 and 0x30/56, encode which parameters are supplied and which take defaults. They only stay valid if the signature is unchanged. So I keep every argument as it is, including the null modifiers, the true/false flags and the 0 or 1 line counts. Some arguments are awkward. One is the nested conditional colour in the rank cell. Another is the JsonBuilder.k/FloatHash.l pair, which builds the bilingual sentence from the same dataLabel for both languages. The third is FloatHash.f with JsonBuilder.n for the count line. These are left untouched so that the French and English text, and the shared date, stay identical.

Other modules call text helpers in UiComponentsKt under different names. Some call styledText, some call Label, and TontineListContent2 also calls primaryTextColor. Those call sites are being moved onto a new set of names in the same pass. Whether any of them resolve to the same function as `s` needs a look before I assume anything. I will search the whole project for remaining references to UiComponentsKt.s. Any caller I miss will fail to compile, so the build itself should flag it.

The composer grouping around these calls stays the same. That includes the q(true) after each block, the W(388460189) before the "Voir"/"View" button, and q(false) in the rank loop. Only the text call between them changes name, so the slot table structure should be unchanged.

For verification, the build has to succeed with no remaining reference to the old name. A Compose UI or screenshot test should then check that the lost-card view still shows "LOST CARD" or "CARTE PERDUE", the "#" number on one line, and the declared-on sentence with the same date in both languages. The test should also check that a rank cell equal to drawRound.h() still uses ComposeWidgets.d, and that a count of 3 still reads "3 operation(s) to check".